The collection screen has two problems in edit mode and at startup. If two rows are deleted quickly, so that both collapse animations are running at the same time, the wrong entries can be removed. A later removal uses a stale position and can delete the neighbour instead of the row that was tapped, or fail. Also, tapping 编辑 before the collection list has finished loading should do nothing, and it must not put the screen into edit mode. Deleting must always remove exactly the rows the user tapped, and the test should cover both cases.

Right now the adapter's delete button passes the position captured at bind time into deleteViewListItem. On animation end, that method looks up the bean with items.get(position) and then calls items.remove(position). With two deletes running inside one collapse, the first removal shifts every later index. The second callback then reads and removes whatever now sits at its old index. When the upper row goes first and the lower one second, this is a neighbour or an out-of-range index. The fix is to keep the bean itself and call items.remove(bean). Recomputing the index at click time would not help, because the shift happens after the click, when the first animation ends.

For the activity, the edit button's guard only checks the empty flags and mIsDeleteItemStatus. Before the load message arrives, those flags may still allow edit mode, and there is no adapter yet. I'll also require mCollectionMultiComnListViewAdapter to be non-null. Separately, onDestroy should clear mIsActivityAlive, like finish() does, so a late load message is dropped.

For the test, I'm adding a third collected item, 森林, so that deleting the first and second rows back to back leaves one item. The test needs to pin down several things. Storage still holds 3 right after both taps, because deletion waits for the animation. After idling, one record and one row remain, and that row is 森林, which proves the tapped rows went and not their neighbours. For the empty test, I'll build the activity with create() only and click 编辑. The edit layout should stay INVISIBLE.